Tidy up the navigation drawer adapter. The dictionary item builds its text in a variable called `resName`, which suggests a resource name when it actually holds display text. Item views also look up a premium text view that nothing uses. The cleanup should make the code easier to read without changing any behaviour.

In `addDictionaryItem`, the text for the dictionary drawer entry comes from `dictManager.getStatusMessage()`. If that returns null, it falls back to the string from `R.string.drawer_dictionary`. Either way the value is a user-visible label that goes into the `DrawerItem` with id 101. Calling it `resName` is misleading because it is never a resource name or id, so I'm renaming it to `label`. The null fallback and the constructor arguments stay exactly as they are. This is a rename, not a restructure, because the logic is already fine.

In the view-building branch for non-header items, `premiumTv` is fetched with `findViewById(R.id.textGoPremiumOff)`. Within that branch it is never read afterwards, so I'm dropping the lookup. I should check that nothing later in the method uses `premiumTv`. The layout id itself can stay, since other code may still refer to it. Neither change affects behaviour, so no new test is needed. A check that the dictionary entry shows the status message, and otherwise the fallback text, would still hold.